In the not-completed planning list, a row whose planning has no details comes back blank or with stale text, and the failure leaves no trace. A planning without details should still show its project and milestone, and any row that fails to bind should be logged with its position so it can be diagnosed.

Right now getView wraps all of its binding in a try/catch, and the catch only calls e.getMessage(), which throws the exception away. When a Planning has null details, Html.fromHtml(opp.getDetails()) probably throws. The project and milestone names are set before that call, so they likely show, but the listeners attached after it never get wired. For a reused view, the detail text stays from an earlier row. Nothing gets logged.

I'll pass an empty string to Html.fromHtml when getDetails() is null, so the row finishes binding. I'm keeping the catch-all on purpose, because removing it would turn any other binding fault into a crash of the list. Instead the catch will call Log.e with the row position and the exception, and I'll update the comment so it no longer says exceptions are swallowed. Log probably needs an import; I still have to check that. A test should bind a Planning with null details and check that the detail text is empty and the listeners are attached.